The subscription item model now exposes its VIP check, advantage count and trial availability differently. The store tab still uses the old accessors and no longer compiles. It should build again and keep showing VIP subscriptions in the scroll section exactly as it does today.

In the store tab, the result handler filters `result.subscriptions` by `it.subsType.isVip` and walks the matches. For each one it calls `setAdvantagesCount` with `VipAdvantage.getSize(...)`, syncs `setVipEnabled` from `isActive`, calls `setTrialAvailable` from the config flag with a false fallback, and then calls `vipAdapter.replaceLastItem`. On the model side, the VIP check is now a function, and advantages count and trial availability are plain mutable properties. So I call `isVip()` on the subs type and assign `advantagesCount` and `trialAvailable` directly.

I keep the logic as it is. The last-wins replacement, the config update and the `?: false` fallback all stay. This is a rename, not a behaviour change. Other callers need the same fix: the onboard fragments use `item.isVip()`. The advantage base fragment now passes `receiptEmail ?: ""` and sets prices through `setPrices`. The remaining users of `SubscriptionItem` still need a look. A test should check that with several VIP subscriptions only the last one stays in the adapter, carrying the right advantage count and trial flag.